NativeSimpleCard's one-argument constructor decodes its default type from a copy of the same encoded literal that the static initializer uses for lookupKey. The two copies must be kept in sync by hand, which risks a silent mismatch. The default type should always equal lookupKey.

At present the static block assigns lookupKey by decoding one encoded literal, and the private NativeSimpleCard(Context) constructor decodes that identical literal again to pass as its default type. A comment in the static block warns that the two literals must stay identical. The equality holds only because of that discipline, and an edit to one copy would quietly break it. Passing lookupKey straight to the two-argument constructor removes the duplicate. The static initializer has finished before any instance is built, so the field is already set when the constructor reads it. With the duplicate gone, the sync-warning comment and the constructor's re-decode note are obsolete and go too. The note about secondLookupKey sharing leading bytes stays, because it still describes those keys.

NativeVideoCard and NativeButtonCard have the same pattern and get the same treatment. A test should check that a card built through the one-argument constructor has a default type equal to lookupKey.